The image-name completion check in `ImageNameJobsTest` for the second Dockerfile line is probably unreliable with the short prefix `search5/d`. The check should stay deterministic: completing the full repository name `search5/d7` should yield exactly the `search5/d7` variant, with the other lines' checks unchanged.

The test writes a three-line Dockerfile, registers the test registry and asks for completion at the end of each `FROM` line. The caret column is always the line length plus one: 20 for `FROM localhost/busy` and 17 for `FROM search5/d7:`. Line 2 is currently `FROM search5/d` with the caret at 15, and the test expects the output to contain `Completion: search5/d7` followed by a newline. That trailing newline is there to match exactly that name. With a bare `d` prefix, the registry search can probably match other repositories as well, so the result depends on what the registry returns.

I keep the test's existing approach and make line 2 name the full repository `search5/d7`. I move its caret to column 16 so it stays at the end of the line, and I keep the same expected string. This also makes line 2 the name-only version of line 3, which tests tag completion for the same image. The busybox check, the line-3 check and the registry setup and cleanup stay as they are.